In the address-picking tests, rows and dialog buttons are triggered by calling performClick on the view directly. That ignores whether the view is actually tappable. Taps should go through the shared test tapping step, so the tests behave like real user interaction.

Today, AddressPickJobsTest's tap helper walks the list's children and finds the one whose tag is the target address. It then calls v.performClick() and idles the main looper for 300 ms. The set-default step asserts that performClick() returns true on the "设为默认" button in the "选择该地址,并设为默认" dialog. performClick fires listeners even on a view a user could not tap, such as a disabled one. That can mask real bugs. It is also inconsistent with the other tests, which route through AppSteps.tap.

I'll swap both call sites to com.ralnorel.mall.presentation.AppSteps.tap. The dialog step then drops its assertTrue, because any tappability check probably lives inside AppSteps.tap; I still need to confirm how it reports failure. The row search, the looper idle and the later assertions on catcher.change stay as they are. AddressJobsTest gets the same switch, with a ModBSupport.pause() before the tap. Whether this file needs that pause is worth a look. The tests should still pin down that picking a non-default address yields action 1 with isDefault true.